Several places in the SocketCam client code use bare magic numbers. There is an API level of 33, a data-source state of 1 meaning enabled, device types 5 and 29, an error code of -15, and tone 44. A reader cannot tell what these mean, and they can drift out of sync across files. Each should use the existing named constant, with behavior unchanged.

In CaptureExtension, the receiver registration checks Build.VERSION.SDK_INT against the literal 33 before it passes Context.RECEIVER_EXPORTED. The data-source state lookup returns 1 when no state is stored. The engines compare stored states against the same literal 1 and hard-code their device types. The base engine returns 2 for "not supported". So "1 means enabled" is spread across several files, held together only by comments. I want these literals replaced with names that already exist. For the SDK check that is Build.VERSION_CODES.TIRAMISU. For the default state it is DataSource.STATUS_ENABLED, which needs an import of com.belvomex.capture.types.DataSource. I'm not inventing new constants here; the types package is probably the public vocabulary clients already see.

The values must not move. TIRAMISU is API 33, so the `>=` check keeps the same threshold. STATUS_ENABLED has to equal 1, and I still need to look at its definition to confirm that. The same check applies to STATUS_NOT_SUPPORTED, kModelSocketCamC820 and kModelSocketCamC860, and PROPERTY_NOT_SUPPORTED, against 2, 5 and 29, and -15. The C820 and C860 engines, CaptureEngineBase, ReverseClient, SocketCamFragment and UIHandler all change in the same way. A test should pin down that a data source with no stored state still reports enabled.